The sync class no longer builds against the reworked database layer. Columns and parent tables are no longer generic, the row-dump call takes a differently named filter argument, and the line reader's last callback now has to return a Boolean. Separately, sync of synchronised tables with blobs is wrong: any server row whose key exists locally at all is dropped, so server updates to rows that are already synced never arrive. Only locally pending rows should be protected. The new sync tests also need to reach some internals from inside the module.

The sync class walks `tblsProcesar`, sends local changes for the synchronised tables and then loads the server's zip. Its helpers are written against the older shape of the database layer. They take `Columna<*>`, check `tbl is TablaBasePadre<*>`, call `getSoporte(where = ...)` and pass `{ }` as the last callback of `leeLinea`. The table classes now use a plain `Columna` list for `columnasId` and `RelacionPadreHijo` for `dependencias`, so every one of these spots has to follow. I switch the signatures of `actualizaForanea` and `guardaReg` to the non-generic `Columna`, drop the star projections on `TablaBasePadre`, and use the `filtro` name in both dump calls. For the `leeLinea` callbacks I pass `{ false }`. I still need to check what that Boolean means. My guess is that `false` matches the old no-op, and I want to confirm it doesn't cut reading short or hide errors.

Two type tidy-ups go along with this. `tblsConModificaciones` is a `Set<Any>` but only ever holds tables, so I type it as `Set<TablaBase>`. The `eventoTmp` call gets `(params + ("soporte" to soporte)).toMap()`. It probably wants string values now, so I convert each value with `mapValues` and string interpolation. That way a null or a non-string parameter turns into its text rather than failing to type-check. The "soporte" entry still goes in last, so it still overrides a key of the same name in `params`.

The real bug is in the blob path of the load. For a `TablaBaseSincronizada` with `hayBlobs`, the rows matching `filtroSincronizable` are copied into a `TablaCargaBlobsSincr` staging table first. The point is that server rows don't overwrite pending local edits. The filter passed to `procesa` counts matches in `tbl`, though, and that is the live table. A server row is kept only when its key is absent locally, so every row that already exists and is synced gets skipped. Server-side changes to those rows never arrive. The fix is to count in `tblBlob`, which holds exactly the pending rows. I also reword the comment above that block to say so.

I could instead add `filtroSincronizable` to the `where` against `tbl`. But the staging table is already the snapshot of pending rows taken for this purpose, and querying it keeps the meaning in one place. I'm assuming `donde(tbl, ...)` builds a clause that works on the staging table too. It uses the key column names from `tbl`, and the staging table is filled with `select *` from `tbl`, so the columns should match. I should still look at how `TablaCargaBlobsSincr` defines its schema.

Tests in the same module need to reach `tblsEnviar`, `ponError`, `ponAviso` and `leeZip`, so I make them `internal`. `tblsEnviar` and `leeZip` were `protected` in an `open` class, so I should check that no subclass outside the module overrides or uses them. The other helpers in the companion, like `cargaIds`, only need the same callback change.

Tests should pin down the blob case. Take a synced local row with a server-side update: after a load it should carry the server's values. A pending local row with the same key on the server should keep its local values. Another test should check that a non-string parameter reaches the request as text, and that "soporte" still wins over a same-named key in `params`. A round trip through `leeZip` and the send path would confirm that the renamed `filtro` argument still selects only the sync-pending rows.